The result variable in `touchesLiquid` in `Utils` is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it records whether the block touches water. It should get a descriptive name, and behaviour must stay exactly the same.

`touchesLiquid` starts a boolean named `flag` at false. It walks the directions from `Direction.values()` using a mutable position. It sets the boolean to true and breaks when a neighbouring state is water and that state does not cover the face toward the original block, checked with `m_60783_` on the opposite direction. It then returns the boolean. The name `flag` is generic, so the only way to learn its meaning is to read the loop body. Renaming it to `touching` matches the method name and says what the true value means. I could pull the loop into an early `return true` instead, but that would change the structure and make review harder. A plain rename keeps the change purely cosmetic.

The variable is local. It appears only in its declaration, the assignment inside the loop, and the return, so nothing outside the method changes. The method signature, the direction scan and the water check all stay as they are. No new test is needed. Any existing tests of `touchesLiquid` against water and non-water neighbours should still pass unchanged, which confirms the behaviour is the same.